The speed picker popup has a field for the 1.5× option named `Speed150Tv`. It starts with a capital letter, while every other field in the class starts lowercase. Under Java conventions that reads like a type or a static, and it makes the code harder to scan and search. The same cleanup pass is giving clearer names to vague parameter names elsewhere in the app, such as `i`, `s` and `b` in SDK callbacks. The 1.5× entry should follow the same camelCase naming as its siblings. The popup's behaviour must stay exactly as it is.

The popup keeps five TextView fields, one per playback speed. Four of them are lowerCamelCase: `speed75Tv`, `speed100Tv`, `speed200Tv` and `speed300Tv`. The 1.5× one is `Speed150Tv`. Behaviour is unaffected. The field is bound with `findViewById(R.id.speed150_tv)`, it gets a click listener that dismisses and reports "1.5" to `onSpeedSelect`, it is reset to `color_333`, and it is set to `theme_color` in the `"1.5"` case of the switch. The only problem is the inconsistent capital, which makes it look like a class reference.

The fix is to rename the field to `speed150Tv` and update every use in this class: the declaration, the binding, the listener, the colour reset and the switch case. The field is private, so nothing outside the class can refer to it, and the rename is purely local. The layout id `speed150_tv` stays as it is. I am not touching the behaviour that the nearby comments describe, such as dismissing before the callback, leaving `selectSpeed` unchanged, and the switch throwing on a null `selectSpeed`. This is a naming pass, not a logic change.

As part of the same pass, I am renaming unclear parameters in other files. `onSpeedClick`'s first parameter becomes `index`. `requestBrowseRecord`'s second parameter becomes `dramaIndex`. Callback arguments such as `b`, `s`, `djxError` and `i` get meaningful names. None of these renames alter any call's behaviour. There is nothing new for a test to pin down. An existing check would be that the project compiles, and that tapping the 1.5× row still reports "1.5" and highlights that row when `selectSpeed` is "1.5".